Searching by label, keyword, typed search, tag category, genre and content queries all drop their results into shared slots in GlobalManager. The three song searches share one cached list, so whichever search delivers last silently overwrites the others. Each task also puts itself on the request queue, so the caller has no say. Each search should return its own results to the caller, and the caller should decide how and when the request runs.

Right now LabelSearchTask builds an anonymous DataFetcher. When its result is non-null and non-empty, it converts the list with MusicTool.transSearchListToSongList and calls GlobalManager.getInstance().setCachedSearchResultList. It then calls context.getRequestQueue().addRequest itself. Keyword, ext-key and typed searches write to that same slot, so a label search and a keyword search running together overwrite each other. Nothing in the flow ties a result back to the command that asked for it.

I'll replace the anonymous class with a named LabelSearchFetcher. It gets the task, pageSize and context, so delivery can probably go through the owning command instead of the global cache. The built DownloadRequest2 goes to context.getCallback().deliverResult rather than the queue. I'm not adding a per-task cache key, because that keeps the shared global state alive. The sibling tasks get the same treatment so they stay consistent.

The usePageSize override and setCacheStrategy(1) stay as they are. The old code kept the previous list on a null or empty result, so the new fetcher's empty-result behaviour needs an explicit decision.

A test should check that the callback receives a request whose fetcher is the label fetcher with the effective page size, and that nothing is added to the request queue.